The date-keying helper behind day, month and range selection has an opaque name, and its methods are single letters such as f, i, h, k, l and g. This makes it hard to tell which call produces a day key, a month key or a formatted label. Call sites across the app and tests should read clearly, and the behaviour should stay exactly the same.

Today DayPersonFragment seeds timeMillis from ab_2.f(), and nothing at the call site says this is today's day key. The same helper is used elsewhere. ab_2.l(y, m, d) builds a day key, ab_2.k(y, m) builds a month key, ab_2.i and ab_2.h give the start and end of a month, and ab_2.g formats a millis value with a pattern. The fix is to give the class and its methods descriptive names (today, dayKey, monthKey, monthStart, monthEnd, format). I am not wrapping it in a second helper, because that would leave two entry points for the same logic.

This is a pure rename, so every importer needs updating. That covers this fragment, the report and date-range view models, DateRangeModel, DateSetHandler, AddCollectionViewModel, an XML schema class and the tests. Other callers in the project probably need the same edit. The existing tests should keep passing once their imports and calls are renamed. For example, DayViewTest expects dayKey(2024, 1, 29) after stepping back a day, and the day and person screen tests use today() and today() minus one day.